When "pay here" is pressed but the selected station's marker can no longer be found, the payment button should end its check quietly: hide the loading prompt and show no error. It also has to keep working with the renamed loading-message API.

PaymentButtonInteractor handles the station-check result with a `when` over AtStationUseCase.AtStationState. Ready starts the payment, UnknownError shows errorMessage, and ConnectionError shows noLocationMessage. After every branch, loadingMessage.hide() runs. The use case now reports a separate state for a missing marker, probably because the selection changed or the marker went away during the check. If that state is a sealed subclass, the `when` must cover it. I map it to Unit and do not route it to errorMessage. A missing marker is not something the driver can fix, and a generic error would mislead. Because the hide call comes after the `when`, the loading prompt still closes on this path.

Separately, the loading-message type's show-with-cancel method is being renamed to showLoading. DelayedLoadingDialog's constructor parameter becomes loadingMessage, and MapModule is updated to match. The cancel callback still disposes the running check, so a later press can start a new one. A test should pin down three things. A press with no resolvable marker dismisses the loading dialog without showing any error. Cancelling the loading dialog stops the check. A press at a ready station still opens the payment.